The method that builds the agreement text in the PrivacyCheckBox widget is hard to read. It uses numbered locals such as partStr1, partStr2, clickableSpan1, clickableSpan2, foregroundColorSpan1 and foregroundColorSpan2. Nothing in those names says which one is the user protocol and which one is the privacy policy. That makes it easy to attach a click handler or a highlight color to the wrong phrase when someone edits the method later. Please give these locals descriptive names that say which agreement each one belongs to. Runtime behavior must not change at all.

Today initContentText loads two phrase strings: the user-protocol part and the privacy part. It formats them into module_anti_addiction_dialog_tips and appends the result to a SpannableStringBuilder. It then finds each phrase with indexOf and puts a ClickableSpan over it. It sets the text once, then adds a ForegroundColorSpan over each phrase using a color from StringDecoder.decode. Finally it sets the movement method and sets the text again. The logic is fine. The problem is that every pair of locals is told apart only by a trailing 1 or 2. To know which is which, you have to trace each one back to its resource ID.

That matters because the two click handlers presumably call different listener methods on itemClickListener. If someone swaps partStr1 and partStr2 in one of the setSpan calls, tapping the user agreement would open the privacy policy, and the code would look just as plausible as before. With names tied to what each value means, that kind of mistake shows up on sight.

I'm going with a pure rename. The phrase strings become userProtocolPart and privacyPolicyPart. The click spans become userProtocolClickSpan and privacyPolicyClickSpan. The color spans become userProtocolColorSpan and privacyPolicyColorSpan. The code also suggests other cleanups: pulling out a helper that applies both spans to a phrase, reusing the index from the click pass instead of calling indexOf again, or dropping the first contentView.setText since the method sets the text again at the end. Each of those is a behavioral or structural edit and deserves its own review. I'm keeping this change strictly to naming so it is trivially safe to review. The Chinese comments and the shared index variable stay exactly as they are.

All of these are method-local variables, so nothing outside initContentText refers to them. Field names like contentView and itemClickListener, and the resource IDs, stay unchanged. No other file should need edits. I'll still check that the bodies of the anonymous ClickableSpan classes don't capture any of the renamed locals. It looks like they only use itemClickListener.

Edge cases stay exactly as they are. If either phrase is missing from the formatted string, indexOf returns -1 and setSpan would be called with a negative start, same as before. If both phrases were identical, the second span would land on the first occurrence, also same as before. A rename must not touch any of this. I'll note it as a possible follow-up instead of fixing it here.

A test for this change should lock in that behavior is identical. After initContentText runs, the text in contentView should contain exactly one ClickableSpan and one ForegroundColorSpan over the user-protocol phrase, and one of each over the privacy phrase, with start and end matching indexOf and the phrase length. Clicking the user-protocol span and the privacy span should each trigger their own listener callback, in the same way they did before the rename.